The file-list activity test is harder to read than it needs to be. One assertion refers to the path helper by its fully qualified package name instead of importing it. The multi-select toggle test walks the whole view tree twice to find the toolbar and fetch its menu, once to switch multi-select on and again to switch it off. Tidy both up so the test reads cleanly and says plainly that the same menu item is toggled twice. Test behaviour must stay exactly the same.

In the row-click test, the assertion that the opened intent points at the webp file calls com.zenveto.easyimagecompressor.Helpers.HelperMethods.getPath with the full package name. The same package is already imported for PopUpMenuHelper. That makes the inline qualifier noise, and the line is longer than everything around it. I import HelperMethods next to PopUpMenuHelper and call HelperMethods.getPath directly. Nothing else in the call changes: the activity and view.getData() are still passed in.

In the multi-select test, Apps.find(a.getWindow().getDecorView(), Toolbar.class).getMenu() appears twice. The first call enables multiply_image_selection, so that clicking row 2 shows its selection marker and the bottom bar. The second call disables it again, and the bottom bar should be GONE. Looking the toolbar up twice hides the point, which is that one item is toggled on and then off. I fetch the Menu once into a local, which needs an android.view.Menu import, and call performIdentifierAction on it both times. This relies on the toolbar keeping the same Menu object between the two calls. The activity is not recreated in between, and the row click only touches the adapter and the bottom navigation, so reusing it is probably fine. If the menu were rebuilt, the second toggle would act on a stale object and the GONE assertion would fail, which would show up right away.

The test's checks stay as they are. Row 2's multi-select-on marker starts GONE, the selection marker becomes VISIBLE after the click, the bottom bar is visible and then gone, and back press finishes the activity. The test helper for writing images changes in the same effort, but this file needs nothing from it beyond what it already calls.